The meteor background view doesn't animate properly. On some screens it never draws at all. Meteors that leave through the bottom or the left edge often don't come back. Dots that drift below the screen are lost for good. The effect should run continuously and keep refilling itself.

MeteorView extends RelativeLayout, and a layout by default is flagged as not drawing itself. So onDraw, which both paints and advances the animation, can be skipped entirely. I'll clear that flag in the constructor, right after the paints are set up. Overriding dispatchDraw instead would also work, but it would move the logic for no gain.

The recycle checks are also wrong. A meteor is reset only when its head is both at or past the left edge (head.x <= 0) and below the height, so one that exits through a single edge keeps flying off-screen forever. It should reset when either condition holds. Dots are only reset when c.x + width < 0, so a dot drifting downward never returns. I'll also reset once its top (c.y - c.radius) passes the height. That lets it go fully off-screen before it respawns.

A test should check three things. A meteor past only the bottom gets reinitialized. A meteor past only the left edge gets reinitialized. A dot below the view is recycled through initCircle.